When the charts tab page, or a standalone popularity page, has its view destroyed and recreated while the fragment itself is kept (for example after a detach and re-attach), the tab strip comes back without its tabs. The tabs and their titles need to reappear on every new view, so the page is never left blank after navigation or a lifecycle change.

Today `initTabs` in both `ThreeMainFragment` and `PopularityFragment` sets up the adapter, tab listener and pager binding only when the `v2Adapter` field is null. That field belongs to the fragment, but the ViewPager2 and TabLayout belong to the view. After a detach and attach the fragment keeps its non-null `v2Adapter` while the new view is inflated fresh, so the one-time setup is skipped. The new pager has no adapter, and the tab layout is probably never filled. The fix is to key the guard on the current view, checking whether `binding.vpTwo.getAdapter()` is null. Setup then runs once per view, and repeat calls on the same view still only rebuild pages and titles. Clearing `v2Adapter` in a view-destroy hook would also work, but it spreads the state across more lifecycle code than this single check does.

This is a test file. It gets a test that rebuilds the view by detaching and re-attaching, then checks that the tab count and a custom tab title return. For the charts page that means 2 tabs with "人气榜" at index 1. For a `PopularityFragment` hosted alone with "高分榜", that means 1 tab with that title.